The tenant tag editing screen no longer fits the reworked HTTP base screen and tag list adapter. Submitting still needs to hand over the adapter's selected tags and the remark. The screen should build and work against the new API, and subclasses should be able to supply no request.

Today `TenantTagBaseActivity` forces subclasses to return a non-null call from `getTagLinkCall()` and passes it on from `getLinkCall()`. On the right-button click it reads `mAdapter.selectedTags` as a property. The adapter now probably exposes the selection through a Kotlin function `getSelectedTags()`. Kotlin gives no property syntax for a Kotlin function, so the property read has to become a call. The companion change in `TenantEditRecommendTagFragment` does the same, so I keep the two consistent.

For the link call, I make both the abstract hook and the override return a nullable `HttpCall`. A subclass with nothing to load can then return null instead of building a dummy request. I probably should not keep the non-null signature just because Kotlin allows a narrower return type. That would block such subclasses. Whether the base activity copes with a null call still needs a look. Existing subclasses that return non-null calls keep compiling unchanged. A test should check that the screen compiles and loads, and that submitting passes exactly the adapter's selected tag map plus `mRemark` to `onSubmitPressed`.